When the left or right text-size attribute is left out of the custom "mine" item view, the text comes out far too small. It should default to 16dp on screen, as intended. Today the fallback is scaled down by the display density, so its size depends on the device.

Both fallback values feed `ta.getDimension(5, …)` and `ta.getDimensionPixelSize(14, …)`, which expect pixels. Right now each fallback is `DensityUtils.px2dip(context, DensityUtils.dip2px(context, 16))`. That converts 16dp to pixels and then straight back to dip, which yields roughly 16. That bare number is then treated as 16 pixels. On a high-density screen this is much smaller than 16dp, while explicit XML values come back correctly in pixels. The round trip is the bug. The fallback should just be `DensityUtils.dip2px(context, 16)`, the same kind of value the attribute itself would give.

I keep the existing `dip2px` helper and do not bring in another conversion, so both sides stay consistent. The `setLeftTextSize` and `setRightTextSize` methods then receive pixels either way. I still need to check that they apply the size in pixel units (for example `TypedValue.COMPLEX_UNIT_PX`). If they pass the number to a plain `setTextSize`, it would be read as sp and scaled a second time. A test should inflate the view without these attributes and assert that the text size equals 16dp in pixels at a density other than 1.